Turning on the nine-grid (pattern) password option does not stick. After the user enables it, the app still reports that the account has no nine-grid password, so the option seems to do nothing. The chosen setting should be saved and read back correctly for that user. Separately, reading the user's face image leaves file streams open; they should be closed after use.

The comment on setIsGrid9Pwd says that getMainKey builds a new ConnKey object. The setter sets the flag on that fresh object and saves it as its own ConnKey row, leaving longkey and shortkey alone. getIsGrid9Password then calls getMainKey() again, gets another new object, and reads the flag from that. So the getter never sees the row the setter wrote, and probably always returns the default. I will not make getMainKey return a stored record, because the comment says the longkey and shortkey fields are not changed. Instead, the setter will store the saved key's id in the user's mainkeyid and save the user. The getter will load that ConnKey by id with ConnKey.findById, and return false when nothing is found.

Edge cases: a user who never set the flag has no stored id, so I need to check how findById handles an unset mainkeyid and make sure it returns null rather than failing. Each call to the setter still saves another ConnKey row, and older rows are no longer referenced, which is worth a look later. In the face-image code, the streams from openFileInput are never closed. I will close them after decoding or after copying the bytes, and the bitmap reader will also catch IOException. A test should enable the flag, reload the user from storage, and check that getIsGrid9Password returns true. It should also check that a fresh user returns false.